When setListViewHeightByItems is asked to size a ListView to show only the items up to a given position, the height comes out wrong. Divider space is still added for every item in the adapter, not just the ones measured. This makes the list taller than the visible items need. The height should count dividers only between the items actually included.

The loop walks from index 0 while i is at most lastItemPosition and below adapter.getCount(), and adds up each item's measured height. The divider term, though, multiplies getDividerHeight() by adapter.getCount() - 1. So when lastItemPosition cuts the list short, the item heights cover only part of the list but the dividers are charged for all of it. An empty adapter also gives a negative multiplier, which subtracts one divider height from the result.

I will count the items as the loop measures them and base the divider term on that count. I could work the count out as min(lastItemPosition + 1, getCount()), but counting inside the loop cannot drift from the loop's own bounds. I will clamp with Math.max(0, itemCount - 1) so that zero items, or a negative lastItemPosition, adds no divider space and never subtracts any.

A test should cover three cases. With a lastItemPosition smaller than the count, it should expect the sum of the included heights plus one fewer divider than items. With an empty adapter, it should expect zero. With a lastItemPosition beyond the count, it should expect the full-list result.